Converting a list of power schedule entries into a PowerInfo crashes with IndexOutOfBoundsException whenever the list has fewer entries than PowerInfo has slots. A shorter list is a reasonable input, for example when only a few on/off times are configured. It should convert cleanly, with the slots it does not cover left at their defaults.

Right now `toPowerInfo` loops for `powerInfo.status.length` iterations and calls `list.get(i)` on each pass. So the list must be at least as long as the slot arrays, or `get` throws. The Javadoc says this out loud. So does the comment at the call site that serializes the result into `PowerBean`'s item JSON: the list is read later inside a callback, so it has to hold one entry per slot when that callback fires. Longer lists are already fine, because any extras are ignored. I plan to bound the loop by both the array length and `list.size()`. Slots past the end of the list then keep whatever `new PowerInfo()` gives them.

I prefer this over padding the list or rejecting short input. It keeps the one-entry-per-slot mapping and needs no invented placeholder entries. An empty list now produces an all-default `PowerInfo` instead of throwing. The parallel `PowerHelper.toPowerInfo` has the same loop, so it gets the same bound. The Javadoc and the callback comment need updating to match. Tests should cover an empty list, a short list (filled slots match the entries, the rest stay at defaults), an exact-length list, and a longer list whose extras are dropped.